In the proxy class that extends PlainDocument, every overridden method looks up a Clojure function in `__clojureFnMap`. It stores the looked-up value in a local named `ret`. That name reads as "the return value", but the variable holds the function to call, and the real result comes from invoking it. The mismatch makes the dozens of near-identical dispatch methods harder to read and review. I want the local to carry a name that says it is the looked-up function, applied consistently across every method. Behaviour must stay exactly as it is.

Each override in this class follows one of two shapes. In the first, a method like `createDefaultRoot`, `getLength` or `equals` fetches an entry with `RT.get(this.__clojureFnMap, "<name>")`. If the entry is non-null, it casts it to `IFn`, invokes it with `this` plus the arguments, and casts the result to the declared return type; otherwise it falls back to `super`. In the second, a void method like `setDocumentFilter`, `dump` or `render` does the same in an if/else and discards the result. Some methods, such as `replace`, `insertString`, `remove`, both `getText` overloads, `clone` and `createPosition`, wrap the body in try/catch and rethrow through `rethrow$`.

In all of them the local holding the map lookup is called `ret`, which is misleading. In the value-returning methods the expression reads as if `ret` were already the answer, with `(IFn) ret` looking like a cast of a result, when the actual result is what `invoke` produces. Renaming the local to `fn` makes each line read as "look up fn; if present, call fn, else call super", which is what the code does.

I am doing a pure local rename rather than something larger, like extracting a helper that does the lookup and fallback. The method bodies could suggest that, but a helper would change the structure of every method, complicate the checked-exception paths in the try/catch variants, and mix a readability fix with a refactor. A rename keeps each method's control flow, casts and fallback calls identical. That makes the change trivially reviewable and gives the compiler nothing new to reason about.

The edge cases are mostly about scope. The name `fn` must not collide with anything else in these method bodies. The parameters are `i`, `i1`, `string`, `atrbtst`, `segment`, `dde`, `de`, `dl`, `uel`, `uee`, `df`, `dctnr`, `ps`, `r`, `e`, `type` and `object`, so there is no clash. The catch variable is `thrown`, which is also distinct. The name must not shadow a field either. The class uses `__clojureFnMap`, and I should still check that no field named `fn` exists, or the intent becomes confusing even though a local would legally shadow it. The lookup keys stay the same strings. Both `getText` overloads still share the "getText" key, and I am deliberately leaving that as is because this change is about naming only.

Nothing outside this class needs to change. `ret` is a method-local, so no callers, Clojure code or other proxies depend on it. I should rename every occurrence consistently, including methods earlier in the file outside the range I am focused on, so no method keeps the old name. If other generated proxy classes in the project use the same `ret` pattern, they are candidates for the same cleanup later, but that needs a separate look.

For testing, the behaviour must be byte-for-byte the same. A useful test builds the proxy with a function map overriding a few methods: a value-returning one like `getLength`, a void one like `insertString`, and one missing entry. It then asserts that the overridden functions are invoked with `this` and the right arguments, that their results are cast and returned correctly (including the `Number` to `int` conversion), and that the missing entries fall through to the `PlainDocument` implementation. Existing tests should pass unchanged, and a compile would catch any method left half-renamed.